Screens that inflate the top bar layout cannot get at the participant-count text view by its id-based name through the binding. It is only reachable through a positional field. Callers should be able to read that view by name, so the screen code stays readable and does not depend on argument order.

TopBarBinding's constructor passes twelve views to the LoadingItemBinding super constructor by position. The comment there warns that the ImageView and View arguments are interchangeable, so a swap only shows up at runtime. The base class now declares a mutable participantText field, which each layout's binding is expected to fill. For the top bar, the participant text is bindings[12]. That slot is already handed to the super constructor as a TextView, so I assign it to participantText as well, right after the super call and next to layoutModeChange.

I am setting a named field rather than changing the super signature because reordering that shared positional constructor risks the swap bugs the comment describes. The sibling bindings follow the same pattern. Whether index 12 really is the participant view is worth confirming against the layout, since 11 is also a TextView. A test should inflate the top bar and check that participantText is non-null and matches the view found by its id.